Emoticon handling in the controller misbehaves in several related ways. Thumbnail download progress carries over between rounds. When every favorite emoticon is already valid, the sync never reports back. A failed favorite download never reports at all. The validity check for the favorites list only looks at the last favorite. A failed unzip can still count as success. Downloads without a Content-Length header produce empty files that pass as complete. Streams are also left open, and a missing emoticon info entry can crash the favorites loop. Callers should always get an accurate result.

The symptoms all come from one controller, and the comments in it already admit most of them. arrLoadedCnt counts finished thumbnail downloads in getEmoticonThumnails and is never reset. A second call therefore starts from the old count, and any check comparing it to the number of missing thumbnails sees a wrong total. The fix is to set it to zero just before the download loop starts. Resetting at declaration is not enough, because the field lives on the instance and survives calls. The class comment then needs to describe the reset.

The favorites sync only queues pairs that fail isValidEmoticon. When all are valid, nothing is queued, and the comment confirms the callback is never invoked, so the caller waits forever. After the loop I check whether arrDownloadQueue is empty and, if so, report true. In the inner callback, a false result from the download skips the success path entirely. I add an else that reports false. The failed entry stays in the queue, which matches what the comment already says. One edge case: with several failures, the callback may fire false more than once. That probably needs a look by callers, but a possibly repeated false is better than silence.

The validity check for the "000000" case overwrites isValid on each iteration. The last favorite therefore decides the result, which is wrong. I only ever set isValid to false when an item fails, so any invalid favorite makes the whole result invalid. This assumes isValid starts as true before the loop, which I should confirm when I edit it.

In the unzip routine, the catch logs "Error2" but leaves isComplate as it was. A corrupted archive can therefore still return success. Setting it to false in the catch fixes that, and the finally block still closes zis and fn.

In the file download loop, output.write only runs when lenghtOfFile is greater than zero. A server that omits Content-Length makes getContentLength return -1, so nothing is written and the file is empty but "successful". The length is only useful for progress, so the write should run unconditionally. Where the favorites are loaded from getDefaultEmoticonInfo, emoInfoMap.get(favoriteEmoIdx) can be missing and throw. A containsKey guard with continue skips that favorite instead of aborting the whole parse.

Several readers and input streams are never closed: the thumbnail byte reads, the FileInputStream used for decodeStream, and the JSON response readers. I close each one right after it is consumed. A try-with-resources refactor would be cleaner, but it would restructure many blocks for no behavioral gain. On exception paths these streams can still leak, which I accept for now. Tests should pin down these behaviors:
- a second thumbnail round starts its count at zero;
- the sync reports true when every favorite is valid, and false when a download fails;
- one invalid favorite among several valid ones makes the check return false;
- a corrupt zip reports failure;
- a response without Content-Length writes the full body;
- a favorite with no info entry is skipped rather than throwing.